The shared test base for the app's Robolectric tests is awkward to build on. Every test that waits for the next started activity has to repeat the same two-step wait-then-take dance. Looking up the my-house list is also fragile: it goes through the ViewPager's root view, so it only works when that page is attached. As a result, the login helper has to wait on extra conditions. The base needs a compact way to wait for a started activity's intent, and a dependable way to get at the my-house list. That way new main-screen and login tests stay short and reliable.

Right now login() calls typeLogin, waits until peekNextStartedActivity on the login shadow is non-null, then calls getNextStartedActivity to take the intent. LoginActivityTest repeats the same pair. myHouse() casts R.id.home_viewpager to a ViewPager and calls getRootView().findViewById(R.id.show_video_list). It returns a plain View, so login() has to cast it to a ListView and also check that the pager exists. The lookup depends on the list page being in the view tree. A ViewPager probably doesn't keep every page attached, so that is a weak basis for tests that switch tabs.

I'll add a static helper that takes an Activity and waits until getNextStartedActivity returns non-null, holding the result in a one-element array so the lambda can write it. Doing the take inside the wait means the intent is consumed exactly once, with no separate peek. For myHouse I'd rather not walk the view tree at all. MainActivity probably keeps the list in a field named videoList, which still needs a check. I'll read that field with ReflectionHelpers and return it typed as ListView. That works whether or not the page is attached, and it removes the casts. The obvious alternative, finding the page through the pager adapter, still depends on pager internals.

login() then reduces to started(typeLogin(...)), building MainActivity from that intent and waiting until myHouse(main).getAdapter() is non-null. LoginActivityTest should switch to started(), and its new prefill test can chain started(typeLogin(...)). The new MainActivityTest should pin down the page count, the tab titles and icons, and the eight-item house list through myHouse. It should also check the home URL that gets loaded, which means MainActivity has to reload home_url when the home tab is selected.